Several activities use private or public methods named canPause and canSeekBackward that actually add fragments, check permissions, set up views or start other screens. The names suggest media-player queries and mislead anyone reading the code. Each method should carry a name that says what it really does.

In InitActivity, canPause only stores whether READ_PHONE_STATE is granted into hasPhonePermission. canSeekBackward creates an InitFragment and commits it into init_layout, and onPostResume calls it when no permission request is outstanding. Neither name reflects this. The same two names turn up across SoftLoggedOutActivity, StartStoryActivity, GalleryActivity, MessageCreationActivity, SuggestionsActivity and SearchActivity, where they mean something different each time. That suggests they were never chosen with care. I rename them to checkPhonePermission and addInitFragment here, and give the other activities descriptive names as well.

This is a pure rename. Bodies and call sites keep their behaviour. canPause is public here, so I still need to check whether anything outside this class calls it. I also need to check that no subclass or interface expects the old name, and that comments mentioning the old names get updated, as they do in SearchActivity and StartStoryActivity. There is nothing new to test. The existing flow of checking permission in onCreate and adding the fragment in onPostResume should behave the same as before.